The offline explorer's background step that changes directory and lists a folder is hard to read and maintain. It depends on helper types whose names (h_2, i_2, j_2, c_2, d_2) say nothing about their purpose. It also uses an explorer field name that no longer matches the activity. The task is to make directory listing use the standard file-walking and sequence API instead, and to follow the activity's current field name for the remembered previous path. The UI step that shows the listing also needs access to the explorer. Behaviour should stay the same: going up with "/.." and listing a folder's direct entries.

Today MessageTask handles two things when it changes directory. First, for a dir ending in "/..", it builds a File from the explorer's remembered path. If dir contains that path, it strips the separator plus the file name plus "/.." from dir. Otherwise it strips just "/..". It then stores the cleaned currentPath back as the remembered path. Second, it lists currentPath. It walks the folder top-down through j_2.e0 with i_2.TOP_DOWN, applies .a() to the result, wraps that in d_2 with a PathFilter(path, 2), and drains it through c_2 into an ArrayList of File. The names make it unclear what .a() limits or what the wrapper types do. The activity has probably renamed its remembered-path field to pendingPath, so the references to lastPath have to follow that rename.

I want to express the listing as FilesKt.walk(new File(path), FileWalkDirection.TOP_DOWN).maxDepth(1). That reads as one level of the tree. I filter it with SequencesKt.filter using the existing PathFilter and iterate with a plain java.util.Iterator. This keeps the old shape (walk, filter, drain into entries) without adding a hand-written File.listFiles loop, which would change what gets included. One thing I still need to check is that PathFilter works as the predicate SequencesKt.filter expects. Another is that maxDepth(1) still yields the start directory, so PathFilter with mode 2 is what keeps the folder itself out of the list if that is the intent. Beyond the renamed field, I also add a final activity field pointing at the same explorer, since the UI step that displays the listing refers to it by that name.

A test should cover going up from "/sdcard/A/B" with dir "/sdcard/A/B/..", which should give "/sdcard/A" as both currentPath and the remembered path. It should also cover the fallback branch where dir does not contain the remembered path, and a dir without "/..", which is used as-is. For listing, it should check that only the direct children of a folder with a nested subfolder appear, that nothing from deeper levels appears, and that an empty folder gives an empty list.